The adapters in com.web.ibook.ui.adapter, MarkAdapter among them, extend an adapter base class and view holder with unclear short names such as a_2 and b_2. Each should name its base types by their real library names so the code reads clearly. Runtime behaviour must not change.

MarkAdapter extends a_2 with BookMarkBean and b_2 as type arguments, and it overrides a(b_2 helper, BookMarkBean item). That method binds the chapter and content TextViews through helper.c(...). The base types are really the BaseQuickAdapter and BaseViewHolder classes from com.chad.library.adapter.base. The short names hide this and make the adapters hard to follow. I will change the imports, the extends clause and the parameter type of the override to the real names. The method names a and c stay as they are, because renaming them would also mean changing the base class. That is outside this change, and the override has to keep matching the base signature.

The same rename is needed in the other adapters and in the activities that use a_2, b_2 or the nested a_2.a_3. Some of those files also have import paths that need updating. After this, a_2 and b_2 should appear nowhere, since any file that still names them will probably stop compiling. A test only needs to confirm that the project builds and that the bookmark list still binds its rows and fast-scroll labels the same way.